When a Note is passed through a Parcel (for example between activities or on state restore), it comes back incomplete. Its type and timestamp are lost and its color resets to the default. Separately, notes rebuilt from their stored string form get their color name and title swapped. Notes should round-trip with type, time and color intact.

Today `writeToParcel` ends after writing `note`, `title` and `screenName`. The Parcel constructor reads those same fields, then sets `colorInfo` to a blank `new ColorInfo()`. So `type` and `time` are never carried, and any color the user picked is dropped. I will append the type as its enum `name()`, the time as a long, and the three `ColorInfo` strings (RGB, name, title). The constructor will read them back in the same order. It restores `type` with `Type.valueOf` and builds `ColorInfo` from the three strings. I'm assuming that constructor takes RGB, name, title in that order, since Java evaluates the arguments left to right, but I should check its signature.

An edge case is a null `type` or `colorInfo` on the write side, which would throw. I need to check whether a Note can exist with either one unset. In the string-parsing factory, the `Note` constructor call passes `colorTitle` before `colorName`, the reverse of its expected order, so I'll swap them. A test should parcel a Note and unparcel it, then assert that type, time and all three color fields match. It should also parse a note string and check that the color name and title are not swapped.